Calling the progress dialog a second time doesn't show a loading dialog. The first call builds and shows it, but later calls only dismiss it if it is showing. The version that takes a message also keeps the first message it was given. Every call should show a fresh loading dialog with the text passed to that call.

Both `showProgressDialog` variants build the `Dialog` only when `progressDialog` is null. Each first dismisses an existing dialog that is showing, but the field keeps pointing at it. So on any later call the null check fails: the dialog is dismissed and nothing new is shown. That explains the vanishing loader. A dialog that exists but is not showing is never shown again either. In the message variant, `loadingText.setText(loadingTxt)` sits inside the same build block, so later text never reaches the screen.

The smallest fix is to clear `progressDialog` right after the dismiss check in both methods. The existing build block then always runs and creates a new dialog with the current text. Keeping the old instance and re-showing it with updated text would work too. But that path would need to find the text view again and handle a dialog whose window may belong to a stale state. Rebuilding keeps one code path, and the `isFinishing()` guard before showing still applies. A non-showing old dialog is just dropped, which is harmless. Tests should call each variant twice and check that a dialog is showing after the second call and that it shows the second message.